The chat manager cannot handle button clicks, file uploads or video embed previews. Those three calls were set aside with other members because the code they depend on did not exist yet. That code is now available: the button mappers, a helper that recognises supported video links and finds their oEmbed endpoint, and the network upload calls. The three calls should work as regular members of the chat manager again, with their current behaviour unchanged. Until they do, chat messages cannot act on buttons, attach files or show embedded videos.

Right now `buttonClick`, `uploadFile` and `getEmbedData` sit in a holding class body that the SDK does not build. The header comment in `ChatManager` lists uploads, buttons and oEmbed as waiting there. They were moved out because their dependencies were missing: `toButtonSDK`/`toButtonData`, the video helper, and the upload calls on `NetworkCalls`. Those pieces now exist, so the cause is gone. I move the three functions into `ChatManager` unchanged rather than rewriting them. Rewriting would risk changing behaviour that callers probably already expect.

The edge cases need to survive the move as they are. `getEmbedData` checks in a fixed order: empty string first, then `Utils.isValidURL`, and only after that `URL(...)`. Every rejection is an `IllegalArgumentException`, including a null from `oEmbedURL` or `oEmbedRequest`. `uploadFile` reads the mime type before the network upload. An unknown mime type makes `isFile` false, because a null compared with `== false` is false. It also calls `attachments.first()`. `NetworkCalls.uploadFile` rejects only when the attachment list is null, so an empty list probably still throws inside `wrapResult`.

Several other places change with the move. `ChatManager` needs the new imports (`Uri`, `URL`, the video helper, `ButtonChat`, `ButtonAction`, `MessageActionResponse`, `OEmbedData` and the mappers). Its header comment should list only the socket helper, export and settings members as still waiting. The `NetworkCalls` doc should stop listing uploads as waiting. The functions must also be deleted from the holding file so they are not defined twice.

Tests should cover the following:
- `getEmbedData` fails with `IllegalArgumentException` for an empty string, an invalid URL and an unsupported host.
- A YouTube link reaches `oEmbedRequest` with the provider's endpoint.
- `buttonClick` posts a `ButtonAction` with the session token.
- An image upload yields `isFile` false and a null `filePath`.